Several communication paths in the comm API fail in practice. A TCP receive in mode 1 stops asking for data after one empty poll. After a reconnect, the TCP and Bluetooth input streams are not refreshed. A dropped Bluetooth socket is still treated as connected. The mobile-network check passes when the network is only available, not connected. A large burst of Bluetooth data can overrun the receive buffer. Certificate revocation lists get no indexed file name of their own when saved. Each of these should work as the method's documentation says.

The mode 1 receive loop calls Wls_TcpRecv with RevLen as both the requested count and the returned count. A poll that finds nothing writes zero back into RevLen, and the next iteration passes that zero as the request. From then on the loop asks for nothing and spins until timeout. I will read the requested count from RevLen once, before the loop. Before each Wls_TcpRecv call I copy it back into RevLen. The other way would be a second length array for the call, but restoring the same array keeps the RxdLen read after the call unchanged.

On the connect side, the TCP connect sets the socket timeout but never takes the input stream from the new socket. Wls_BlueConnect is worse. It treats any non-null bluesocket as connected, so a socket that has dropped is reused and never replaced. It also leaves bluein unset after opening a new socket. I will rebuild the Bluetooth socket when it is null or isConnected() is false. After connect() succeeds I assign bluein from it, and in the TCP path I assign in from the socket. Both receive functions read from these fields, so a stream that is not refreshed means reads probably go to a stale or null stream. That still needs a look where the fields are declared and first used. The Javadoc for Wls_BlueConnect currently says an existing socket counts as connected without any check, so it needs rewording to say a still-connected socket is reused.

The mobile check uses isAvailable() on the TYPE_MOBILE NetworkInfo. That only means a connection is possible, so callers go on to dial with no data link. isConnected() is what the result should depend on. The local variable is named mWifi even though it holds mobile info. That is confusing, but I will leave it to keep the change focused.

Wls_BluetoothRecv reads available() bytes into recvBuff, which holds 2050 bytes. If more than that is buffered, the read length is larger than the array and read() throws. Capping RLen at recvBuff.length leaves the extra bytes in the stream for the next call. Because the function never blocks, callers already poll, so this is fine. The Javadoc should say "at most" 2050 bytes. The case where nothing is buffered is unchanged: it still returns 255 and leaves RevLen as passed in.

For certificate saving, LOCAL_CERT_SUB builds an indexed file name, but LOCAL_CRL has no branch of its own. I will add a matching branch that appends "s", the index and the CRL extension. Since the file is deleted before writing, a wrong path could remove another file. Tests should cover these cases. A mode 1 receive where the first poll is empty and a later one returns data should complete with the originally requested length. A Bluetooth receive with more than 2050 bytes available should return 2050 and leave the rest for the next call. Reconnecting after the socket drops should produce a fresh socket and input stream. Saving a CRL should land at its indexed path.